Several classes, including PaymentResultFailViewModel, build the shared store block through a class with an awkward dollar-sign name and must pass a placeholder null argument every time. I want a plainly named class whose constructor takes only meaningful arguments, so call sites read clearly and cannot misplace that null.

Today PaymentResultFailViewModel sends PaymentTransactionFailureScreenShown through metrica. It then calls intent with a new YPayStore$1 built from data, this, a null and the tag 28. The null adds nothing at this call site, and the same pattern repeats in the use cases and in AvailablePaymentsBanksMiddleware. Why the class carries a dollar sign is unclear. I will rename it to YPayStore1 and drop the null parameter, so each caller passes only its captured values and the integer tag. Any other caller of the old constructor probably needs the same edit, and I still need to check for them.

The tag is what matters most. It picks which block runs, so 28 must stay 28 here, just as 5, 4 and 2 stay the same elsewhere, and the argument order must not change. The use cases also switch from building a SafeFlow directly to FlowKt.flow. That keeps the flow cold, but it is worth confirming. A test should check that creating the view model still sends the shown event and dispatches an intent whose block uses data and the view model with tag 28.